The App getters and fields are named after unrelated concepts: getAnalyticsTracker returns the account DataService, getRouter returns the QuestionLoader, getSyncManager returns ExamApi, and so on. This misleads anyone reading call sites. The getters should be named after what they return, with tests and helpers updated to match.

Today App keeps fields and abstract getters whose names have nothing to do with their types. analyticsTracker is a DataService that handles login submit, fetchSummary and saveSetting. router is a QuestionLoader. syncManager is ExamApi, messageHandler is AccountApi, blobStore is CourseApi. The class comment even has to explain the mapping to callers. I will rename each field and getter after what it holds: accountManager, questionLoader, examApi, accountApi, learnCircleApi, authService and the others. Uda's lazy synchronized factories keep the same bodies; only the names and the internal calls such as getFlowManager becoming getAuthService change. This is a pure rename, not a restructure, so I will not change behavior or wiring order.

Every caller has to follow. That includes this loading test's login submit and both loadQuestion calls, StartJobsTest, the Screens helper, and probably activities and tasks elsewhere, which still need a look. The comment should be trimmed to state the naming rule. The existing tests cover the result well enough. Login succeeds, question 101 of kind 2000 loads, and after the cache is cleared and the server is stopped a second load still reports an exception.